The Host JSON body reader keeps its per-request unmarshaller in shared instance state. When the reader instance serves requests concurrently, one request can end up parsed, and its errors localized, with another request's locale. Each request should always use an unmarshaller built from its own headers.

Right now readFrom assigns a fresh HostJsonUnmarshaller, built from RestUtils.findLocale(headers), to this.hostUnmarshaller and later calls unmarshal through that field. The comment says each request gets its own localized unmarshaller, but that only holds if calls never overlap. A MessageBodyReader is probably shared across requests, so two threads can interleave. One assigns the field, the other overwrites it, and the first then unmarshals with the wrong locale's unmarshaller. Synchronizing readFrom would work but serializes all Host parsing for no gain. The object is cheap, created per call anyway, and never needs to outlive the call, so I'll hold it in a local Unmarshaller<Host> and use that in the try block.

The comment needs rewording so it no longer talks about replacing a field. The hostUnmarshaller field probably becomes unused, so I should check whether anything else reads it and remove it if nothing does. A test should run readFrom with different locale headers, ideally from parallel threads, and confirm that each UnmarshallingException-derived error comes back in the caller's own locale.